In FileManager, the private fallback directory helper is named `_getFilesDir`, which reads almost like `getFilesDir()` and hides that it returns the opposite directory from the one set in Settings. Give it a name that says what it returns, so `getFile()` reads clearly and the two helpers are not mixed up. Behaviour must not change.

Right now `getFile()` first looks in the directory chosen by Settings. If the file is not there, it calls `_getFilesDir()`, which checks `SETTINGS_NAME_USE_EXTERNAL_MEMORY` and returns the other storage location. A candidate there replaces the result only if it exists. The helper's comment already calls it the opposite of the directory demanded from Settings, a mirror of `getFilesDir()`. But the leading underscore makes it look like a private copy of that method, so a reader of `getFile()` could think it re-reads the preferred directory. Renaming it to `getOtherFilesDir` says what it does at the call site.

This is a pure rename: the body, the null check and the existence check stay as they are. I'll keep the method private and rename the declaration and the call in `getFile()` together. I'll search FileManager for any other `_getFilesDir` uses. No new test is needed, but the existing lookup-fallback tests, if any, should still pass.